In the editor's watermark strip, a thumbnail that finishes loading late can land on a row that has already been recycled to show a different watermark. That row then shows the wrong image. Each row should only ever show the thumbnail of the watermark it currently displays.

Today the adapter binds a row by calling ImageManager.loadAsync with the watermark's thumbnail path at 84×84, and it hands over a WatermarkImageCallback that holds the holder. onSuccess sets the bitmap on holder.image unconditionally. When a row is bound to watermark A, then recycled and bound to B, B's thumbnail can arrive first, for example from the cache. A's load may finish afterwards and overwrite it. The callback cannot tell which bind it belongs to. So I'll record the path on the ImageHolder each time it binds, and have onSuccess set the bitmap only when the path it receives equals the holder's current one. Comparing paths is enough, and I don't need a bind counter or a way to cancel loads. This only works if the loader passes the requested path back into onSuccess, which I should confirm. onFailure is left alone. FilterAdapter has the same pattern and needs the same guard.

The test should create a holder and bind it to item 0 and then to item 1, with item 1's thumbnail already cached. After the loads settle, the image view must hold exactly the second bitmap.